Several pieces of EPayDemandPaymentForTDSFragment are private today: the assessment year it holds, the submit-button refresh, the acknowledgement-number request and the notes formatter. Collaborating classes, such as listeners or watchers kept outside the fragment, and tests cannot reach them. These members should be callable and readable from outside the fragment, with their behaviour unchanged. That lets the form's enable and request logic be driven and checked directly.

The fragment keeps `assessmentYear` as a private field. `updateSubmitButton`, `requestAckNumbers` and `showNotes` are private methods. `updateSubmitButton` reads the PAN field, the ack-number dropdown and the year dropdown to decide whether submit is enabled. Its comment says a 9-character PAN keeps the button disabled. `requestAckNumbers` returns without doing anything when the user PAN is null, when the entered PAN is empty or not 10 characters, or when the year is still the placeholder. `showNotes` turns line breaks into `<br>` and bolds the note label. Because all of these are private, any helper object that reacts to input changes would have to sit inside the fragment to trigger them.

I'll drop `private` from these four members and change nothing else. The sibling change in EVerifyReturnPreLoginFragment, which passes `this` into an `OtpScreenResultListener` and opens up its own `updateSubmitButton`, suggests that plain public members are the pattern being followed. I prefer that to `internal`, and to moving the logic out of the fragment. Other private state, such as `isPanValid` and `comingFromFragment`, stays as it is. Whether callers elsewhere now rely on these members still needs a look. A test should call `updateSubmitButton` with a 9-character and a 10-character PAN, and with the placeholder year. It should confirm that `requestAckNumbers` does nothing when its guards fail.